The PVR screen tests reach their screens in ways a real user cannot. They find the "recordings" text anywhere in the decor view and call performClick on its parent, even when the hub drawer is closed. They delete a recording by clicking its delete action straight away, although on a device the row's actions only show after the row is tapped. They also submit the schedule form with performClick. These tests should drive the app the way a person does: open the hub from the toolbar's menu button, tap rows and actions, and let the drawer animate, so they catch regressions in the real navigation path.

Right now the hub's recordings entry is reached through findAny. It walks the decor view for a TextView whose text matches R.string.tv_menu_pvr, and the test calls performClick on that view's parent. That works even while the drawer is closed and nothing is on screen, so the test never checks that the toolbar button opens the hub. PvrBoxScreenTest uses the same shortcut in openPvrOnTheBoxLine by importing findAny. The delete flow clicks the delete action's action_layout without ever tapping the row. In the app those actions are probably hidden until the row is tapped, so the test passes on a state a user cannot reach.

I want one shared helper that opens the hub the way a user does. It taps the ImageButton inside the main_toolbar, using the existing find by class after waiting for the toolbar. It lets frames run so the drawer can slide in. Then it waits for the recordings text to appear, taps its parent, and lets frames run again. TvApp.frames fits better than idle here because the drawer only moves as frames are drawn. waitForText fits better than a direct search because the entry may not be laid out right away. Since the helper replaces findAny, findAny goes away, and PvrBoxScreenTest switches its import to the new helper.

Tapping also has to replace performClick. TvApp.tap goes through touch handling, which the existing comment says the grid needs, together with window focus. So the schedule form gets a tap, and the delete path first taps the row and then taps action_layout. In PvrBoxScreenTest it also taps action_confirm. PvrRecordsScreenTest gets the same tap on the row before it looks up the delete action. One edge case is that re-fetching the delete view after the row tap assumes the row view is not rebound. That probably holds, but I should confirm it.

The tests should then pin down three things. The recorder's recording appears only after the toolbar-opened hub is used. The row tap reveals a delete action whose confirmation text matches tv_pvr_record_scheduled_record_delete_confirmation. Submitting the schedule form really leaves the "/pvr/records/schedule" tag.